On the Wi‑Fi setup screen, two things go wrong. When the phone is on a 5 GHz router, the old SSID stays in the field and Next still works, even though the device cannot use that network. And if the Wi‑Fi scan fails, the screen never scans again. Connecting on 5 GHz should leave the field empty and Next disabled. After a failed scan, later checks should be able to scan again.

`checkWifiStatus` first resets `mIsRouter5G`. It then uses `doingWiFiScan` to stop a second scan chain from starting. That flag is cleared only in the completion callback. When the chain errors instead (GPS refused, the connection-wait timeout, or anything else that falls back to the current connection info), the flag stays true and no later call can scan again. I will clear it at the top of the error callback, before the branches, so every error path resets it. The GPS-refused branch closes the screen anyway, so clearing there does no harm. The sibling SmartLink screen has the same guard and needs the same fix, and its doc comment should then say "error and completion callbacks."

In the 5 GHz branch the code sets only the hint and shows a toast. Any SSID already typed or filled in stays in the field, and `btnNext` stays enabled. I will clear the text so the hint actually shows, and disable Next. The non‑5 GHz branch probably needs to enable Next again; I still need to check that. Tests should cover three things: on a 5 GHz connection the field is empty and Next is disabled; after a scan error, a second `checkWifiStatus` starts a new scan; and after a GPS refusal the screen still closes.